Across the app, `Logger`, `PackageAreaKeys` and `PageTracker` are imported from several inconsistent package paths. This file still points at old locations, so it doesn't compile against the current layout. It should import from the canonical packages that every other caller now uses.

This file imports `Logger` from `com.renvenix.common.utils`, `PackageAreaKeys` from `x431pro.utils.store` and `PageTracker` from `x431pro.utils.track`. Other callers in the project reference the same classes through different packages, such as `common.util`, `common.log`, `framework.log`, `utils.soft`, `utils.softpackage` and `utils.version`. The classes are being consolidated. `Logger` goes to `com.renvenix.framework.utils` and `PackageAreaKeys` goes to `x431pro.utils.area`. For `PageTracker` I'm pointing at `x431pro.utils.stats`, though that package still needs a check to confirm it exists.

I'm only repointing imports, not adding aliases or wrapper classes in the old packages. Keeping stubs would preserve the inconsistency this cleanup is meant to end. The other imports in this file already use canonical paths and stay as they are, including `common.utils.ToastUtils`, `LocaleUtils` and `common.config.PreferenceHelper`. Call sites shouldn't need edits, but it's worth a quick check that `Logger`'s methods have the same signatures in the new package. The real test is a clean build. I should also grep for any remaining references to the old packages across the remaining files.